The order confirmation screen for integral mall purchases crashes when the item detail has not been loaded yet and the quantity or shipping line is refreshed. When the detail is missing, the screen should show free shipping rather than fail.

In the block that refreshes the count, the code updates tvNum and edNum and then decides on the shipping fee. It calls this.detail.getFreight() directly. If detail is still null, for example because the count changes before the detail response arrives, that call throws a NullPointerException. The existing rule is that a null freight or the exact string "0.00" means free shipping, and any other text is parsed with Double.parseDouble and shown through tvModel as "快递 …元".

The smallest fix is to put a null check on this.detail at the front of the same condition. A missing detail then falls into the existing else branch, just as a null freight already does. I prefer this to an early return because the count views are already updated and the else branch still sets the free-shipping display and sendPrice. I also update the comment so it states the new rule. A non-numeric freight string would still throw in parseDouble, and this fix does not address that. A test should refresh the count with a null detail and confirm there is no crash and free shipping is shown. It should also confirm that a freight of "0.00" is free and that a value such as "5.00" sets sendPrice.